While the site-is-ready email flow is completing account creation, a failure leaves the "logging you in" loading dialog on screen indefinitely and nothing reports the error. The dialog should close on failure too, and the failure should go through the usual error handling so the user is not stuck.

In this state, `init()` shows the loading dialog with `presenter.toggleLoading(R.string.auth_logging_u_in, true)`. `handleState()` then subscribes to `siteIsReadyPresenter.completeAccountCreation(...)` with only an onNext lambda that calls `closeLoadingDialog()`. The doc comment says the dialog closes only when that call emits. Without an onError handler, an error never reaches `closeLoadingDialog()`, so the spinner stays up. The error is probably also left unhandled by RxJava. I'll update the comment to say the dialog closes on emit or failure.

The fix is to subscribe with an error callback as well. It closes the loading dialog and then calls `startErrorHandling(it, "Failed to complete account creation")`, the same path this state machine probably uses elsewhere. Closing the dialog first means any error UI shown afterwards is not hidden behind the spinner. Retry and resume go back through `init()`, which shows the dialog again, so they should still work. A test should make `completeAccountCreation` error and check that the dialog is closed and error handling gets the throwable. A second test should check that a successful emission still just closes the dialog.